Null checks in the face-role adapter go through calls like d2.c_2.k and d2.c_2.h. Their names say nothing about what they do, which makes the adapter hard to read and maintain. The same checks should use the standard, self-describing Kotlin null-check helpers, with behaviour unchanged.

Right now FaceRoleAdapter checks its arguments with d2.c_2.k. It does this for mContext in the constructor and for parent in onCreateViewHolder. It also calls d2.c_2.h on the inflated view before wrapping it in FaceRoleViewHolder. From the argument shapes, k probably checks a parameter against its name and h probably asserts a value is not null. That makes k match Intrinsics.checkNotNullParameter and h match Intrinsics.checkNotNull. I'll swap each call for its counterpart, keep the same name strings, and import kotlin.jvm.internal.Intrinsics.

I'm mapping to the real Kotlin helpers rather than wrapping the unclear class in local helpers, because other classes need the same treatment. WebViewClientImpl, WebClickListener, FaqWebViewClient and ImageUploader already get the same mapping. There, j becomes checkNotNullExpressionValue and g0 becomes ResultKt.throwOnFailure. Other call sites of d2.c_2 still need a look. It's worth checking that Intrinsics is on the classpath, which it probably is.

A test should pin down two things. Passing null for mContext or parent should still throw, with the same parameter name. A normal inflate should still produce a view holder.